When the server turns off renewing the session after a refusal, a driver whose session has already expired cannot change their password. The app sends the stale token and the request is rejected. The app should notice that its stored session has run out and get a fresh one before making the call, so the password change works on the first try.

As far as I can tell, the app only recovers from an expired session reactively. It sends the request with whatever token is stored and renews through self-service/login only when the server refuses it. That path is gated by the server config renovar_token_apos_desautorizado. With the config false, nothing renews. The stored token goes out even though TaxiSetupObj already records when it expires, and a call like taxista/trocaSenha fails. Still relying on the refusal path would leave the flow at the mercy of that flag. The better fix is a check before the request: read the stored expiry and, if it is in the past, log in again, save the new token, and only then send the request. I still need to look at where the session header gets attached, so the check covers every authenticated call and not just the password change.

Edge cases: an expiry that is missing or can't be parsed should probably fall back to current behaviour rather than forcing a login, and an expiry exactly at the current moment should count as expired. The renewal must persist the new token, so later calls don't renew again. The test should disable the refusal path, log in, push the stored expiry an hour into the past, and change the password. It should then pin down exactly two logins, a trocaSenha call whose X-Session-Token differs from the old token and matches the newly stored one, and a 200 response.